The audio message recorder's toggle buttons need to say what a tap does in each state: Record before recording, Stop while recording, Play after recording, Pause while playing. A user has to be able to tell from the label whether the next tap starts or stops.

In the RecordAudioMessageFragment test, the flow taps recordButton and waits for the timer to show and the audio file to grow past 4096 bytes. It taps recordButton again and waits for discardButton to appear, then discards. Nothing checks what either toggle says, so a label stuck on "Record" while recording, or one that never changes on pauseButton, would pass. The labels probably need a look in the layout or fragment so each toggle's text follows its state. I will confirm that during the work instead of assuming the current behaviour.

The test should pin four states in this flow. recordButton reads "Record" before the first tap and "Stop" once recording is underway. After stopping, pauseButton reads "Play". A tap on pauseButton should make it read "Pause" right away. I check the Stop and Play labels at the points the existing waits already reach, so the assertions need no new waits. Discard still runs afterwards, and the repository checks stay as they are. The labels are asserted as literal English strings, which ties the test to the default locale.